A POST that carries only a file should work: when a request id has a file attached but no text fields, it should still go out as multipart/form-data with the file part and report its result like any other request. Separately, proxy web views should load "https://" addresses as given instead of treating them as bundled asset names, so secure pages open.

The network test already covers a POST that mixes a text field "k" with a file "f" under one id, and checks the exact multipart body. It never covers a request whose only part is a file. That case probably takes a different path, maybe because the multipart body is built only when string fields exist. I will add a second request under a fresh id, 1607: attach the same file with setPostFile, call startPost, and expect "got 1607 200". I will match the body loosely. It must start with the multipart boundary header and contain the file's Content-Disposition with filename="f". The boundary is random, and the exact layout is already pinned by the earlier assertion. Whatever the native side needs to change will be driven by this test.

The result is reported through passDownloadedResult, so every later result(n) index in the test moves up by one. That covers the missing, created and server-stopped downloads, and the total call count goes from 5 to 6. In MainGUActivity, newProxyWebView wraps anything that does not start with "http://" as file:///android_asset/…html. I will also accept "https://" and add a test that such a URL loads unchanged. While there, I will close the orientation cursor after reading it.